The content-section mappers use inconsistent field names. Headings are read from `text`, `titleText` or `title`, colors from `color`, and lists are called `categoryCards`, `pills`, `buttons` and so on. The REST section model and the domain sections should use one shared vocabulary, so that mappers read the same way and adding a new section type is predictable.

Right now `CardsSectionMapper` builds each category card with `restModel.layout` and passes that raw layout into `ContentSectionCards`. It fills `categoryCards` from `restModel.items` and `text` from `restModel.text`. The other mappers each pick their own names for the same ideas. I'm standardizing on `title`, `description`, `backgroundColor` and `items`, and resolving layout through `getContentSectionLayout()` on the REST model. Every mapper then calls one place for layout instead of reading the raw field directly.

For this mapper, the card items and the section both get the resolved layout. The section is still dropped when the id is missing or no cards map, and the title stays optional. `ContentSectionCards` has to be updated to the renamed fields, and so does every consumer of the old names; those still need a look. A test should check that the title maps from `restModel.title`, that the cards and the section carry the resolved layout, and that an empty item list still returns null.